The model classes build their toString output through several differently named string-builder helpers. These helpers live in separate packages and carry inconsistent method names for the same job, and some are no longer wanted. SpeedDialItem's toString should produce the same text as today without relying on StringBuilderHelper. It should finish through the one CommonUtils appending routine the other models share.

Right now SpeedDialItem.toString starts its builder with StringBuilderHelper.newBuilder, passing the prefix, speedDialNumber, ", contactName=", contactName and ", phoneNumber=". It then hands off to CommonUtils.appendToString for the phone number, ", contactId=", the contact id and the closing parenthesis. The same job is done elsewhere under other names: startBuilder, builderOf and createBuilder on StringBuilderHelper classes in different packages, and buildFourParts or appendToString on CommonUtils. That scatter is the problem. I'm replacing the opening helper with a plain StringBuilder append chain, because that is readable, needs no helper, and lets the import go. For the tail I'm calling CommonUtils.appendFour, which SimAccount and CallContact also switch to, and dropping the appendToString name.

The output text must stay byte-for-byte the same, e.g. "SpeedDialItem(speedDialNumber=2, contactName=Ann, phoneNumber=555, contactId=7)". StringBuilder.append(String) prints "null" for a null field, so nulls probably come out as before, but I still need to check how the old helper handled them. appendFour has to exist in CommonUtils, and every remaining appendToString caller needs a look. A test should pin the exact toString string, including a null-field case.